The completed activities tile fragment still refers to its offer, view model and SDK client by alias names kept only for it (TaskOffersOfferState, SdkViewModel, SdkClient). We want those aliases gone so the tile uses the real types directly, as the other tiles do, and readers aren't misled about what they hold.

Today CompletedAppActivityTileFragment imports TaskOffersOfferState, SdkViewModel and SdkClient from common. Those are typealiases for o.App, InstalledAppsViewModel and o.AppSdk, declared next to InstalledAppCompletedChallengesTile with a comment saying they exist for this tile. They add no behaviour. They only hide what the offer, the shared activity view model and the SDK field really are. I'm deleting the aliases, so the fragment has to import o.App, common.InstalledAppsViewModel and o.AppSdk and use them for offer, sdkViewModel and the @JvmField sdk. InstalledAppCompletedChallengesTile's constructor switches to AppSdk? as well. I could keep the aliases and just retype the fields, but that leaves dead names around that invite reuse.

Since the aliased types are identical, nothing changes at runtime. activityViewModels still resolves the same InstalledAppsViewModel instance, and the sdkData extension on it keeps working. The @JvmField sdk keeps its Java-visible type, so Java callers probably need no change, though I'll grep for any other users of the removed aliases. A compile plus the existing tile tests is enough to pin this down.